The sprite-role fields in GameCanvas have misleading names. The one called ballHolder is actually the ball, the one called ballIndex is the hoop, lockedIndex holds whoever has the ball, and foulIndex holds the 2- or 3-point value of a shot. Rename them to match what they hold so the game code and the tests are readable.

Right now the names are off by one role. In launchProjectile, the sprite named ballHolder is launched upward with verticalSpeed -24 and a targetY. Its horizontal speed comes from the y-gap between the sprite named ballIndex and that target, so ballIndex is probably the hoop. lockedIndex is set to -1 when the ball is released, and the camera follows the ball when it is -1. So lockedIndex is really the index of whoever holds the ball. foulIndex gets 3 or 2 depending on isPositionAllowed, which makes it the shot's point value.

I am renaming rather than re-commenting, because comments like "the locked sprite, or the ball holder" keep the confusion alive. The renames are ballIndex to hoopIndex, ballHolder to ballIndex, lockedIndex to holderIndex, and foulIndex to shotPoints. The order matters here, because ballIndex is reused: every old ballIndex reference has to become hoopIndex before ballHolder takes over the name.

The tests look fields up by string through Game.set, Game.sprite and Game.intField, so the compiler will not catch stale names. MatchPlayTest, MatchEndTest and Game.lock all need their strings updated. Game's sprite doc comment also needs the new role list. The tests should keep pinning the same behaviour under the new names. One example is the ball in flight with holderIndex at -1 leading to message 7 at the buzzer, and another is the away player holding the ball in front.